Picking a picture through the image picker can crash the game. The picker result handler expects the content query to return a cursor that has a file path column and a readable row. When no provider answers the query, or when the returned document has no such column, it fails. In those cases the game should send nothing to Unity and keep running. It should also always release the cursor.

In the activity result path for the picker, SdkManager queries the content resolver with filePathColumn. It then calls moveToFirst on whatever comes back, looks up the column index, and reads the string. When no provider answers the query, the result is null and this throws right away. A cursor that has rows but no DATA column gives an index of -1, and getString then throws. An empty cursor also fails on the read. In every one of these cases close is skipped. I plan to guard against a null cursor and wrap the read and the UnitySendMessage in a try that catches RuntimeException and closes the cursor in finally. The other option is to check the column index and the row count one by one. That covers fewer cases, because any unreadable value would still escape. In every failure case Unity receives nothing.

The test in SdkManagerTest needs two more scenarios. First, the Pictures provider returns only a "_display_name" column for a "doc" segment and keeps the cursor in a static `last`, so the test can assert that the cursor is closed afterwards. Second, a URI that no provider answers has to leave the Unity message count unchanged. The existing happy-path assertion for 42.jpg stays as it is.